When the remote sender lowers its video resolution, the virtual camera stops getting frames. Any frame whose pixel count differs from the virtual size is silently dropped, so apps using the virtual device see a frozen picture. Such frames should be scaled to the virtual size and delivered, without leaking memory per frame.

In onFrame, when mYuvBuffer is set, pushVideo is only called if the frame's width times height equals virtualWidth times virtualHeight. Inside pushVideo there is already a branch that scales the YUV into a newly allocated JavaI420Buffer when the pixel counts differ. Because of the filter in onFrame, that branch can never run, and its comment is wrong about when it runs. A sender that drops to a lower resolution therefore produces no output at all. I could write a second scaling path in onFrame, but the scaling code already exists. So I'll drop the filter, call pushVideo for every frame, and let its existing branch handle the size change. I'll also rewrite the comment to say what the branch really does.

Enabling that branch creates an ownership problem. The scaled copy is allocated in pushVideo, and buffer probably points to it afterwards. Then buffer.toI420() is called. For a buffer that is already I420, this most likely retains and returns the same object. Nothing releases the allocation's own reference, so every scaled frame would leak. I'll release buffer right after toI420, but only when it is not videoFrame.getBuffer(). The frame's own buffer is owned by the caller and must not be released here. A test should feed frames at a lower pixel count, check that pushVideo yields output at the virtual size, and check that the scaled buffer is freed once convertI420Buffer is released. It should also confirm that same-size frames still pass through unchanged.